Refreshing zones in the zone config storage can leave other threads briefly seeing no zones at all, or a stale map. A refresh should replace the zone set in one step, so concurrent lookups always see a complete set, either the old one or the new one.

Right now initZones clears the existing availabelZones map in place and then assigns a freshly collected map to the field. The clear is pointless, since the old map is thrown away right after, and it is harmful. Any thread reading availabelZones between the clear and the assignment sees an empty map, so zone lookups can fail for no reason. The field is also a plain non-volatile reference, so another thread may not see the new map promptly. The null check keeps its meaning: a null list leaves the current zones alone and an empty list clears them.

I'll drop the clear, build the new map, and swap it in with one assignment to a field I make volatile. Each reader then sees either the whole old map or the whole new one. Wrapping the map in synchronization is the other option, but it would force every reader to lock, while a copy-and-swap suits a map that changes rarely and is read often. The map must not be changed after it is published, so other methods that write to availabelZones still need a look. A test should read zones concurrently while calling initZones repeatedly and assert the map is never seen empty.